When a faculty member posts a second notice in the same session from the admin notice screen, that notice loses its "Posted By" name. Every notice should be signed with the faculty name, not just the first. Also, if loading the spinner data fails, the progress dialog stays open.

Admin_name is probably a field that outlives a single submission. The sender check tests its current value, not the stored preference. On the first submit it is empty, so the code takes "Faculty Name". On the next submit it already holds that name, so the else branch runs. That branch reads "Admin Name", which is empty for a faculty user, and the second notice goes out unsigned. The check should read registrationPreferences.getString("Admin Name","") itself, which matches what the comment above it describes. Resetting Admin_name before each submit would also work, but testing the preference directly removes the dependence on earlier state. Admin users are unaffected either way.

Separately, the spinner-loading catch block is empty. An exception there leaves progressDialog showing and gives no trace. I'll log it under "EDUCARE" and dismiss the dialog in the catch.

The test should publish two notices in one faculty session. It should then check, as a parent, that both carry "Posted By: Rahul Deshmukh".